The test classes label their Javadoc with "Job N" numbers, as in "Job 12:" and "Jobs 12, 13 and 15 to 19:". Those numbers point to a work plan that a reader of the code cannot see. They mean nothing to a newcomer and will go stale as the plan changes. The job-number prefixes should be dropped from the class and method comments of the items tests and their sibling test classes, so each comment just states the behaviour it checks. What each comment says about that behaviour should stay exactly as it is, and no test logic should change.

In the items test class, the class Javadoc opens with "Jobs 12, 13 and 15 to 19:". Each test method's comment starts with its own tag, such as "Job 12:" on fullSetsGiveTheirEffects, "Job 13:" on fieldGuideIsGivenOnFirstJoinAndOpens, and so on up to "Job 19:" on creativeTabOrderAndSpawnEggs. After the tag comes a good one-line statement of the behaviour, for example that an ember set grants fire resistance only while burning and once per 30 s. The numbers carry no information about the code itself. They tie the tests to some planning list, and a maintainer would have to guess what they mean.

The fix is to remove the prefix and keep the rest of the sentence word for word, capitalising its first word. I'm not rewriting descriptions, so the fixed numbers they state (the 30 s cooldown) stay as they are. Another option would be to swap the job numbers for descriptive section names or @see references. That adds a second scheme to maintain, though, and the sentences already say what is under test. Plain removal is the smallest change that fixes the problem.

The same tags run through the sibling test classes, and they need the same treatment or the cleanup is half done. The client test has "Jobs 18 (client half) and 20 to 24" on the class and numbered comments on the renderer, compass needle, roar camera, stunned pose, armor renderer and animation tests. The critter, roar-stun, Firebringer fight and spawn-command classes carry them at class level, and the spawn-command methods carry them too. One comment needs more than a trim. "Job 5 failures:" in the spawn command test can't just lose its number, because "failures:" alone reads badly. It becomes "Attack failures:", since it covers /spawn firebringer_attack errors. Likewise "Jobs 3, 4 and the failure paths of 5: the /spawn command." shrinks to "The /spawn command." Some comments already lack a tag, such as the roar-stun method comment, and those stay as they are. Further test files probably carry tags too, so I'll search the project for "Job " and "Jobs " in comments to catch any left.

Edge cases are few, but the multi-line Javadoc blocks in the client test need care. Only the first line starts with the tag, and the wrapped continuation lines must keep their wording so each sentence still reads as one. A careless search-and-replace could also hit "Job" inside a real identifier or string. The search should be limited to comment text.

No behaviour changes, so I don't need a new test. The check is that the suite compiles and passes unchanged, since only comment text is touched. Afterwards a search for "Job " in the test sources should find nothing in comments.